In the datagen entry point, the local variable that holds the registry lookup future from the gather-data event is called `completableFuture`. That name describes its type rather than its purpose, so readers cannot easily tell what the loot table and recipe providers receive. Give it a descriptive name without changing behaviour.

Right now the gather-data handler stores `event.getLookupProvider()` in a `CompletableFuture<HolderLookup.Provider>` called `completableFuture`. It then passes that variable to `ModLootTableProvider` and `ModRecipeProvider`. The name only repeats the type. What the value really is, is the future of the holder lookup provider. Calling it `lookupProvider` matches the getter it comes from and makes each provider call say what it is given.

This is only a local rename, so nothing outside this method needs to change. The providers' constructor signatures stay the same, and so do the registration order and the `client` and `server` flags. The only risk is missing one use, which would fail to compile. So I rename the declaration and both uses together. There is no new logic to test. The datagen run should still produce the same loot tables and recipes.